The video crop screen does not work. Its view fields are marked for binding but never say which layout view each one is, so nothing gets bound. It also reaches into the cropper widget and the media helpers by names that no longer match what those classes offer, so the screen does not even build. I want the crop screen to compile and to behave as intended. The video view, media controller, cropper, action bar and video layout should come from the layout. Opening a video should fill the timeline strip and the preview frame, set the 0.3 to 3.0 aspect range, start the seek bar at 50, and write the cropped result to a cache file.

Right now `CropActivity` declares `mVideoView`, `mMediaController`, `videoCropper`, `rl_action` and `video_layout` with a bare `@BindView`. The binder needs a view id to resolve each field. Without ids, none of these can be bound to the layout, and every later use of `videoCropper` or the video view would act on an unbound field. So the first fix is to give each field its layout id: `R.id.videoView`, `R.id.media_controller`, `R.id.videoCropper`, `R.id.rl_action` and `R.id.video_layout`. Those ids still need a check against the layout XML, so I know they match exactly.

The second cause is drift between this activity and `VideoCropper`. The activity writes to `thumbnailView`, `videoWidth`/`videoHeight`, `minRatio`/`maxRatio`, `cropView` and `seekBar`. The cropper's helper tasks now use `cropFrame`, `cropWidth`/`cropHeight` and `handlerSeekBar`. `VideoCropTask` scales the rect using `cropper.cropWidth / cropper.cropFrame.getWidth()`, and `ThumbnailLoadTask` puts the frame behind `cropFrame`. So the activity has to use the same names: `timeLine.setVideo`, `cropWidth`/`cropHeight`, `minAspectRatio`/`maxAspectRatio`, `cropFrame.setFixedAspectRatio`, `cropSeekBar.setProgress`, and `cropFrame.getCropRect()` in the crop path.

I could add the old names back to `VideoCropper` as aliases. That would leave two names for the same state. The crop task reads `cropWidth` for scaling, so a write to `videoWidth` would silently leave scaling at zero. Renaming at the call sites keeps a single source of truth.

Likewise, the save path calls `MediaUtils.createFile` and `MediaUtils.getPath`. The helpers I mean to call are `getCacheFile(name, ".mp4")` and `getPathFromUri(uri)`. I should confirm that these exist in `MediaUtils` and keep the same meaning: a new file for the output, and a filesystem path for the input uri.

Some edge cases stay exactly as they are, and I am not changing them here. `Integer.parseInt` on the width and height metadata throws if the retriever returns nothing. In the else branch, `onBackPressed()` is followed by the video view setup anyway. Width and height come from `Math.abs` on the rect edges, so a rect with swapped edges still gives positive sizes. `VideoCropTask` clamps the scaled rect to the video bounds. That clamping depends on `cropWidth`/`cropHeight` holding the real video size, which is why the metadata has to be written into those fields and not the old ones. `updateAspectRatio(50)` and `cropSeekBar.setProgress(50)` have to stay in step so the frame and the bar agree at start.

A test should check several things. Launching with `EXTRA_VIDEO_PATH` binds all five views without null fields. `cropWidth` and `cropHeight` then equal the video's metadata dimensions. The aspect range is 0.3 to 3.0 and the seek bar sits at 50. A crop hands `VideoCropTask` a rect that maps inside the video's pixel bounds, and the output lands in the file from `getCacheFile`. A video without width or height metadata should also be covered, to record the current failure.